The catalog hub tests open the client's Toyota from the garage. Their garage data can be left over from an earlier Robolectric test, because each test gets a new application. When the garage database was opened in an earlier test, writes fail and results depend on test order. Each catalog hub test should start with a fresh garage.

In CatalogHubTest, catalogsOfTheCamry reaches the Camry through the garage. GarageCarsDatabase keeps its Room instance in a static field for the whole process. Robolectric builds a new application for every test, so a database opened under an earlier application lingers, and writing to it fails. That makes the outcome depend on which tests ran before. GarageTest has the same problem. It now gets the same fix through a shared helper, CatalogScreens.forgetGarageDatabase, which sets the private "instance" field to null by reflection.

I am reusing that helper from a @Before method in CatalogHubTest, so every test there starts without a cached database. One option is to close or reset the database from app code. Another is to change how the companion caches it. Both would touch production code only for tests, so the test-side reset is lighter. The reflection depends on the field still being named "instance", so a rename would break it. The check is that the catalog hub tests pass in any order alongside GarageTest.